An event can have a join action that runs its own to-do, for example 401 (a new video). When a user joins such an event from the event page's bottom bar, the project that gets created does not remember which event it was made for. The event-linked options, such as the GIF choice at publish, are then missing. A project joined this way should carry the event id in its to-do, the same way a join through handleJoinEvent already does.

In BaseTodoInterceptor, the switch sends TODO_VIDEO_EDIT, TODO_PHOTO_EDIT and TODO_SLIDESHOW straight to executeTodo. That call passes todoParamModel.mJsonParam along unchanged. When the event page joins through the event's own to-do, the event id arrives in the bundle under "activityID", but nothing copies it into the to-do's JSON. The editor's new project therefore carries no event. I want to write that id into mJsonParam before executeTodo runs, and only for those three creation codes. Video extract and the other branches do not start a project for an event.

I'll use a small private static helper. If the id is empty it does nothing, so ordinary launches that have no event keep their JSON exactly as it is. Otherwise it takes getJsonObj(), or a new JSONObject when that returns null, puts "activityID" into it, and writes the string back. A JSONException is only logged, because failing to tag the project should not block the launch. I put the id into the existing JSON rather than adding a new field on the model, because the project reads its to-do from that JSON already.

The id also has to survive the gallery step. ProjectSource's newExtra probably resets ProjectExtraUtil.jsonParam, so that code needs to keep the waiting to-do. A test should open an event page whose eventType is 401, tap the bottom bar, and go through TmpGalleryActivity into the editor. It should then check that publish offers itemGif.